The two-play row delegate for the odds grid does not fit the delegate contract that the rest of the odds code uses. It overrides `acceptsItem` and `bind`, but the `ItemViewDelegate` contract expects `isForViewType` and `convert`. Its listener is also a public mutable property. The delegate should plug into the shared delegate framework like its siblings, so that two-play rows are recognised and rendered correctly.

`PairItemDelegate` implements `PlayItemFilter`, which extends `ItemViewDelegate`. It currently overrides `acceptsItem` and `bind`, and the rest of the odds code now uses `isForViewType` and `convert`. `ZodiacMultiItemDelegate` is being brought in line the same way, and the new `MultiPlayOdds` is written against that pair from the start. I'll rename the two overrides and leave their bodies alone: the size-equals-two check stays, and so does the binding of names and stripped odds for both items.

I'm also making `listener` private behind a `setListener` method, matching what I'm doing in the zodiac delegate. Whoever wires the delegate up, probably the odds fragment or an adapter, then needs its assignment changed to a call, and that still needs checking across the project. A test should confirm that a two-element row is claimed by this delegate and a one-element row is not. It should also check that the odds text goes through `LotteryConfig.stripLeadingZeros`.